When a driver gets chat pushes from two customers one after another, the chat notifications do not reliably keep each customer's messages together and in the order they arrived. Messages can get mixed up, reordered or lost. A chat from a customer whose profile picture the backend doesn't have may also never show up at all. Each customer should have their own chat notification listing their messages in arrival order. A missing or unloadable picture must never stop that notification from appearing, because otherwise drivers miss customers' messages.

Today the messaging service probably turns each chat push into a notification only after it has fetched the sender's picture from the "pic" URL. That ties posting to a network load that can fail or finish out of order. A picture that isn't on the server, like a file under Constants.IMAGESUSER that doesn't exist yet, can then drop the notification. If two customers' pushes are interleaved, a later message can land before an earlier one, or overwrite the other sender's conversation. The notification ought to be a conversation per sender, and the picture ought to be optional decoration.

My approach is to keep a per-sender history of chat texts and rebuild that sender's notification with NotificationCompat.MessagingStyle each time a message arrives. Messages are appended in the order onMessageReceived sees them, and each sender keeps a stable notification id. I would rather not stack separate notifications per message, because the order then depends on timestamps and the device's grouping, and a test can't read that back cleanly. The picture load has to fall back to no icon on failure and still post. That history is state that outlives a single push, so tests need a way to clear it. I plan to expose that through TestSupport.clearChats, which still needs to be wired to wherever the history ends up.

The test should sign in driver D1 and clear chats. It should then interleave three messages from Rina (the customer the test helper uses) with two from Sari (P2, whose picture is missing). Finally it reads the messaging style back out of each notification. It should pin that the first sender's notification holds exactly "Rina 1", "Rina 2", "Rina 3" and the second holds "Sari 1", "Sari 2", in that order, under ids 1 and 2. That covers ordering, separation and the missing-picture case at once.